The forum screens decide whether to show a user's uploaded picture or a letter avatar by comparing the picture URL against the server's default placeholder image. Each screen hardcodes its own copy of that placeholder URL, and the copies no longer agree on the host. So a user with no real picture may get the placeholder instead of their letter avatar. All forum screens should recognise the same configured default picture, so the fallback behaves the same everywhere.

In the message adapter, the question header loads a remote picture with Picasso only when question_profile_name passes Utils.check_null_string and the picture URL is not equal to a literal placeholder URL, and each chat row does so only when the URL itself passes Utils.check_null_string and is not equal to that literal. Otherwise they fall back to a letter avatar and then the generic drawable. The Profile activity, Question_Adapter_retro and QuestionAdapter each hold their own literal for the same image, and those literals point at different hosts. That means at most one of them can match what the server actually returns, and the others quietly treat the placeholder as a real photo. The same screens also hardcode the forum API base URL. So the root cause is duplicated configuration, not the comparison logic itself.

Rather than fix each literal by hand, which would leave them free to drift again, I'll route every comparison through a single accessor on the shared Config utility, next to the forum base URL, and import Config wherever it is needed. The comparison stays equals against that value, so the fallback order in both places here is unchanged. One edge case stays as it is. The header branch checks question_profile_name but then calls equals on question_profile_pic, so a null picture still throws there. That needs a separate look. A test should check three things: a URL equal to the configured default gives the letter avatar, any other non-empty URL goes to Picasso, and every adapter and Profile agree on which URL counts as the default.